The main screen still has gaps. It does not fetch the day's image that the splash screen shows, so the splash cannot display the current image. It does not resend the push token to the server when that token changes. It also crashes whenever the work or mine module is left out of a build, because it assumes both tabs always exist. The main screen should fetch and save the day's splash image and report push token updates. With a module missing, it should still start and simply show fewer tabs.

MainActivity builds its tab list in initFragment. The data tab is already optional, since it is added only when iDataService is non-null. The work and mine tabs are not. The code calls provideInstance directly on iWorkService and iMineService and then adds workFragment!! and mineFragment!! to fragmentList. If a build leaves out either module, the service lookup probably returns null and the activity crashes at startup. The activity also holds no view model, so it never asks for the day's ad image and never reacts to push token changes.

For the tabs, I'll follow the data tab's pattern instead of adding build flags: call the service with safe calls and add each fragment with let only when it exists. The pager adapter reads from fragmentList, so it adapts to however many tabs there are. The bottom navigation and the offscreen page limit probably assume a fixed count, though. Those need a look, and a tab bar item with no page behind it has to be hidden.

The new behaviour belongs in a MainViewModel obtained through by viewModels(). In initView, after initFragment, I'll call getAdByDate with DateUtil.dateForString(Date()) so the request is keyed on today's date. In initObserve, I'll observe adUrlLiveData and call downloadImage only when the URL is not null or empty, because an empty answer just means there is no image today. I'll also observe the "update_push_token" event on LiveEventBus. When it fires, I'll read "user_push_brand_type" and "user_push_token" from SPUtils and call submitPushToken. The event's payload is ignored, so whoever posts it must write the stored values first; that ordering needs to be checked. The sticky login-expiry observer stays as it is.

Tests should pin down four things. A build without the work or mine service starts and shows only the tabs that exist. An empty or null ad URL triggers no download, while a real one does. The ad request uses today's formatted date. Posting "update_push_token" sends the stored brand and token values. MainViewModel's network and download code still has to be written or checked alongside this.